A few comments in the invite-code card describe composer calls by short names like h, f, p(true) and U(). None of those names appear in the code beside them, so a reader cannot tie the comments to the calls they explain. The comments should use the composer's real method names, and the stray blank line after the package declaration should go, so the file reads cleanly.

Before the LoginAction block, the comment says the action is rebuilt when "h" reports a change for scope or api and when "f" reports one for onJoined. The code right below it calls composer.changedInstance on coroutineScope and chatApi, so "h" clearly means changedInstance. For onJoined, "f" is probably composer.changed, but I still need to check the exact call before I name it. Likewise, the note above composer.endNode() says "this single p(true)" matches a "U()" that opened the column. The call it sits on is endNode, and the opening call is probably startReusableNode, which I should confirm where the column starts.

I am rewording the comments, not renaming anything in the code. The code already uses the real API names, and only the comments are out of step. The meaning stays the same: rebuild on a changed scope, api or onJoined, or on the first pass, while codeState and statusState are read from the fields at that moment, and exactly one end call balances the node start. Removing the blank line after the package declaration is purely cosmetic. There is no behaviour to test, so a compile check is enough. Other files may have the same kind of stale names and could use a similar pass.